The goal result and success-rate state types are reached through several different names across the stats code: SuccessRateStats, GoalOverviewStats, GoalStatistics, and a bare app.stats.GoalResult. Each type should be referenced under a single stable owner, so that callers agree and the code stays easy to navigate.

RatioCallback's onResult casts its data to SuccessRateStats.GoalSuccessRateState and reads its rate. It clamps a negative rate to zero and rounds the rest to a whole percent. Then it builds a GoalOverviewStats.GoalResult and passes it to the listener's respond. Other callers reach the same result type as GoalStatistics.GoalResult or as a top-level app.stats.GoalResult. I am consolidating these as nested types of their loaders: the rate state goes under app.stats.GoalSuccessRateLoader and GoalResult under app.stats.GoalAccomplishmentLoader. Here I use fully qualified names so that no import has to change in this file.

The percent logic stays as it is: rates above 1 are not capped, and negatives still give 0. The constructor arguments, including parent.holder.summary, parent.count and request.total, also stay the same. The share renderer's openDialog signature and the core2 import must move to the new GoalResult. Any remaining references to the old owner names still need a search. A test should check that a rate of 0.456 arrives as 46 inside the GoalResult that respond receives.